The view binding classes look up their fields through a helper called Utils.a, a name that says nothing about what it does. Readers can't tell these lookups are required and typed, unlike the optional findViewById lookups beside them. The call sites should say so plainly.

In the WebFun binding constructor, mTitleBar, mStateLayout and mWebView are assigned through Utils.a, with the source view, an id, a "field '...'" description and the expected class. The name is unclear. The comments in the sibling bindings describe the click containers as looked up directly and possibly absent. That suggests Utils.a is the required, type-checked path, though I still need to confirm that in Utils itself. I'll call it findRequiredViewAsType, which states both points, and keep the arguments as they are.

This is a rename only, so lookup behaviour must not change. The optional findViewById paths stay as they are. The helper's declaration in Utils and every caller need updating together: WebFun, UserInfoFun, ExerciseFrag and probably other bindings. Any missed caller will fail to compile, so a full build is the main check. A test should confirm that inflating each layout still fills these fields with the right view types.